Service request information (RFC 3029) misreads the optional untagged element after the nonce as an extensions block, when it is really the request time (DVCSTime). The request builder needs to carry that element with its proper type, so that copying an existing request keeps the time and the extensions apart.

Right now StringDecoderE keeps a ContextSource in its extensions field and fills it from siginfo.getExtensions(). In RequestInformation, that getter returned the untagged element parsed just after the nonce. RFC 3029 defines that slot as the request time, a GeneralizedTime or a time-stamp token. RequestInformation now parses that slot as an Extensions value exposed through getValidity, and getExtensions returns the [4] context field instead. If the builder kept calling getExtensions, it would pick up the tagged [4] extensions and put them in the untagged time slot, which is the wrong element and no longer the field's type.

So in StringDecoderE I change the field type to Extensions, source it from getValidity(), and make setExtensions take Extensions. I keep the existing names, though callers of setExtensions now have to pass Extensions. setExtensions still throws IllegalStateException once signerInfo is set. The spot where the builder adds this field to the sequence it passes to RequestInformation.getInstance still needs a look, to make sure it lands right after the nonce and untagged. A test should copy a request that has both a request time and [4] extensions, re-encode it and compare, and also cover a request with no time, where the value stays null.